Our order model for the weighing feature maps its JSON keys with a homegrown alias annotation. Similar models elsewhere in the app use look-alike annotations from several different packages. We are moving JSON parsing onto Gson, and Gson ignores those annotations. Keys such as total_price, org_price, full_info and id would then stop reaching totalPrice, originalPrice, fullInfo and orderId, and they would quietly read as 0, false or null. OrderEntity and its nested OrderUser and OrderGoods should parse through Gson with every key still landing in the same field as today.

Every field in OrderEntity, OrderUser and OrderGoods carries FieldAlias(value = "...") imported from serialization. That is how snake_case or differently named keys reach the Java fields: created becomes createdAt, id becomes orderId, userId or goodsId depending on the class, init_vendor becomes initVendor, and org_price becomes originalPrice. The annotation only means something to whatever reads it. Other models bring in a FieldAlias from json or app.json instead, so the same idea exists in three places.

Once Gson does the parsing, these aliases have no effect. Gson falls back to the Java field names. For the renamed fields, nothing matches and nothing fails either: the ints and doubles stay 0, fullInfo stays false, and the strings stay null. That is the worst kind of break, because it looks like the server sent an empty order.

I could keep FieldAlias and give Gson a custom FieldNamingStrategy that reads it. That would still leave three alias annotations to keep in step, and the strategy would have to know about all of them. A global FieldNamingPolicy such as lower-case-with-underscores handles total_price and index_name, but it cannot produce id → orderId or org_price → originalPrice. Gson's own SerializedName takes the same string value, so each annotation can be swapped one for one. I keep the value = form and keep every key string exactly as it is.

Some edge cases need care. mail is typed Object, so Gson chooses the runtime type itself: a string, a number, a map or a list depending on the JSON. The existing comment already tells callers to check the type first. goods should stay null when its key is absent. totalPrice, price and originalPrice stay doubles, so the rounding note still applies. isFullInfo() keeps its name because the annotation sits on the field and the getter is untouched.

Beyond this file, every model using any FieldAlias variant needs the same swap. Those include QuotaEntity, TempReportEntity, UserInfo, Comment, SocialAccount and ThirdPartLoginEntity. The javadoc on SocialAccount still names FieldAlias and probably wants rewording. Where the UserInfo import moves to app.model, I also need to check that the class's key mappings line up. The Gson dependency and any keep rules for annotated fields still need a look.

A test should parse a sample order JSON containing every key and assert each field, including the nested user, each goods item, the renamed id fields and full_info. A second case should omit goods and expect null. Another should give mail as a string and then as an object, and check that it is kept either way.